On Android 12 (API 31) and newer, location updates for the speedometer fail. The PendingIntent created for location broadcasts has no mutability flag, which those versions require. Location updates should work on Android 12+ while older versions behave exactly as before.

Right now LocationService builds a broadcast Intent for the LOCATION_UPDATE_RECEIVED action. It targets our own package so the not-exported receiver still gets it. It wraps this with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the current call is rejected there.

FLAG_IMMUTABLE would be the usual default. It doesn't fit here, because LocationManager fills in the location extra when it sends the intent. So I OR in FLAG_MUTABLE, but only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Below that, FLAG_MUTABLE doesn't exist, so older devices keep plain FLAG_UPDATE_CURRENT. I'll add a comment saying why the flag is mutable, and check that Build is imported. The targetSdkVersion in the build config probably needs raising as well.

A test should check two things. On an API 31+ device, getting the PendingIntent doesn't throw. The broadcast receiver should also still get a location extra on both old and new API levels.